The delay-tab test in FormsLookupTest checks only the status query panel. The tab's terms panel goes untested: nothing confirms it refuses to proceed until the agreement box is ticked, or that it then opens the delay-certificate form. Both paths on that tab should be covered.

Today delayStatusQueryShowsErrorWaitingOrTheReply opens TabChooseAct with the phone extra and clicks main_delay. It then goes straight to radio_chaxun to exercise the query panel's validation and reply. The terms panel that shows first on that tab is never exercised. That covers step 5 of the flow but leaves step 4, opening the certificate form, unchecked. I fold step 4 into this test rather than write a separate one, because the setup (opening the activity, clicking main_delay, idling) is identical, and the terms panel is what's showing before radio_chaxun is clicked anyway.

The test should pin three things. Pressing btn_agree without consent toasts "请您同意以上协议后，点击确定". After checking check_agree, the same button starts ApplyAct. Afterwards the query panel still behaves as before. I use the existing toastOf and nextScreen helpers so the assertions match the rest of the file. The section comment changes to say the tab covers both 4 and 5.